The comic list page can show the same comics twice. If a second load starts before the first one has delivered its results, both results get appended to the list. The list should always hold a single copy of the loaded entries, respecting the count limit.

Right now loadDataAsync hands a callback to DataProvider.loadComicListAsync. That callback appends to comicList, taking the first getCountLimit() entries when the limit is zero or more and everything when it is negative. onResume only calls it while comicList is empty, which protects against repeated resumes. It does not protect against overlap. If a second resume, or another caller, starts a load before the first callback has run, the list is still empty, so both loads proceed. Each callback then appends, and the entries end up duplicated.

I could track an in-flight flag. The simpler fix is to clear comicList at the start of the callback, so each delivery replaces the list rather than adding to it, and the last delivery wins. The count-limit behaviour stays as documented. I'll reword the onResume comment, because appending is no longer the reason for the empty check. A test should start two loads before either delivers and assert one copy of each entry within the limit. It should also check that limits of 0 and negative values still hold.